Confirming "log out" in the main screen's dialog does not reliably finish the job: when the background log-out succeeds, the follow-up meant for success does not run, and the failure handling runs in its place. Log-out should end in the signed-out state, with failures handled as failures.

In the dialog's log-out branch I build a `Completable.fromAction(logoutAction)` on `Schedulers.io()` and call `subscribe(onComplete, onError)`. That call takes the completion action first and the error consumer second, and the argument order is right. The problem is the bindings. The variable named `onError` holds `MultiCallback(24)`, which I take to be the completion work. The variable named `onComplete` holds `DispatchAdapter(3, mapper)`, which I take to be the failure path. So a successful log-out runs the error-side code and skips the completion step.

I could swap the arguments in `subscribe`, but then the names would still describe the wrong roles. I would rather reassign the two objects so each name matches what it holds. Both types probably implement several callback interfaces, since the code compiles either way, and I still need to check that `MultiCallback` is usable as the `Action` and `DispatchAdapter` as the `Consumer<Throwable>`. The subscription still goes into the view model's disposables.

A test of the log-out journey should confirm the dialog, let the scheduler idle, and check that the stored `accessToken` is gone. It should also check that the drawer header shows the login entry again, and that no error is reported on success.